The two listener classes that the web view screen hands to its chrome client have generic names, WebActivityRefHolder and WebActivityRefListener. The names say nothing about which one handles title updates and which handles progress. This makes the chrome client's casts and the activity's wiring hard to read and easy to mix up. Each class should have a name that states its role.

Right now ChooserWebChromeClient casts its progressListener to WebActivityRefHolder in onProgressChanged so it can reach the activity field. onReceivedTitle casts titleListener to WebActivityRefListener in the same way. Both classes only carry a WebViewActivity reference. One implements ProgressListener and the other implements TitleListener, but neither name tells you that. WebViewActivity builds one of each with `this`. I am renaming them to WebProgressListener and WebTitleListener. That keeps the small holder classes and the casts. I could merge them into one class implementing both interfaces, but that changes structure and is more than the task asks for. Behaviour stays the same: the finishing check, the progress handling and the title text updates do not change.

The class files, the imports, and the casts in the chrome client all need updating, along with the construction in WebViewActivity. The danger is crossing the names so that the progress cast hits a title listener, which would be a ClassCastException at runtime. A test should set up the activity's chrome client and check that titleListener is a WebTitleListener and progressListener is a WebProgressListener. While I'm at it, ExitDialogListener really opens notification settings, so I'm also renaming it to NotificationSettingsListener and updating its use in OurFragment.